The guarantee application detail screen no longer lines up with the shared helpers the rest of the app uses. It still loads the recruiter's phone number through the old phone request class. It logs the resume and job-list clicks through a tracking call that differs from the one used for every other event on the same screen. It also drives the call dialog and the refund-refusal dialog through setters those popups no longer offer. The screen should build and behave as before with the current helpers: same events, same phone lookup, same dialogs.

This activity has drifted from the shared code in four places. The phone lookup for the type-7 case builds a URL from ApiUrls.RECRUITER_PHONE and the job user id, then wraps it in a PhoneRequest. Two click events, resume with id 102090 and job list with id 102091, go through EventTracker.track, while the refund-refusal click further down already uses EventTracker.onEvent. callPhone configures the popup with setUserRole, setTitle and setPhone. The refuse-reason popup is set up with setHint and setSubmitListener. The confirm-apply screen is moving off PhoneRequest to a plain raw-URL request in the users package at the same time, so this screen is probably the other caller that has to follow.

The fix is to switch each call to what the rest of the code already uses, not to add a compatibility layer. For the phone lookup I keep the exact URL format, "%s?recruiterId=%s" with getJobUserId, and only change the request class. The comment above it explains that type 6 looks the number up by resume id instead, and that branch stays as it is. For tracking, onEvent with EventTracker.buildParams is the form already used nearby. The event names, ids and parameter keys (applyId with resumeId, applyId with jobId) stay identical, so the analytics reports do not break.

The two popups carry more risk. For the call dialog I keep the title from R.string.master_tell_text and pass the number through setMessage. The setUserRole call goes away completely. If the old popup used the role to change its wording or layout, that difference disappears. I still need to check whether the current popup class already handles role-specific text on its own. For the refusal dialog, setReasonHint and setOkClickListener take the same hint text, "请写明拒绝原因", and the same listener, which still reads getReason. The call order stays the same: show() runs before the setters in both places. That order matters if these popups inflate their views lazily the way CallPopupWindow does. I also need to confirm that the new setters keep their values until the views exist, or apply them right away when the views already exist.

Beyond this file, anything else that still imports the old phone request class or calls EventTracker.track probably needs the same change. A project-wide search will show which callers remain. The permission gating around phoneLayout stays untouched. The number is fetched right away only if checkCallPermission returns true, and nothing in this change alters that.

A test should check four things. Tapping the resume and job rows records events 102090 and 102091 with the expected parameter keys and values. A type-7 application requests the recruiter-phone URL with the job user id appended as recruiterId. The call dialog shows the master_tell_text title with the fetched number as its message. In the refusal dialog, the hint reads 请写明拒绝原因, and its confirm button passes the typed reason on the same way it did before.